The header interceptor attaches its request headers (uid, token, app_channel, app_version, device_id and the rest) through a builder call named `a`. Its meaning is unclear, so nobody can tell whether a value replaces or adds to a header of the same name. Each of these headers should be set through the builder's ordinary public API, appear exactly once with the intended value, and keep the current conditions on when uid/token and sub_channel are sent.

The interceptor reads uid and token from UserSession and sends both only when both are non-empty. It sends app_channel from ToastText.text, falling back to "qumi" when that is empty. It then always sends app_version (prefixed "android_"), device_type "1", multi_device_login_type "0", app_package_name, server_version "3", device_id and app_system ("android" plus the release). sub_channel is sent only when the stored open_install_channel is non-empty. Every one of these goes through `builder.a(name, value)`. That name is unclear and says nothing about whether it replaces or appends, and it is probably not part of the builder's normal public API. I want every header set with a call that states its meaning.

The request builder offers header, which replaces any existing value, and addHeader, which appends another one. All these headers are single-valued identity or metadata fields. If the outgoing request already carries one, or the request is rebuilt, appending would send duplicates that the server might read inconsistently. So I use header for every call and leave the conditions and values exactly as they are. Other interceptors or builders in the project may use the same `a` call, and that still needs a look. A test should run a request through a fake chain and check several things: each header appears once with the expected value, uid and token are both absent when either one is empty, app_channel is "qumi" when the stored channel is empty, and sub_channel is absent when the install channel is empty.